Location tracking can start before the app has location permission, so the tracking service may run without access and record nothing useful. Reservation tracking should also stop reporting a reservation once the ride is accepted and its pickup has been reached, not only once the pickup is checked.

Today `startTrackingService` launches `LocationTrackingService` as a foreground service straight away and never asks for location permission first. On a fresh install, or after the user revokes the permission, tracking starts blind. The app already reacts to bus events, since handlers such as `LocationSettingsEventHandler` are registered in the bootstrap. So I'll post a permission-request event on `AppEventBus` just before starting the service and let whatever listens for it run the check and prompt. I prefer that to checking permissions inside this manager, because the manager only has an application context and cannot show a dialog. I still need to confirm that the listener exists and that posting is synchronous enough that "asks first" really holds.

In the reservation branch, `isAcceptedAndPickupChecked` doesn't match the intended rule, which the comment above it gives as accepted with pickup reached. I'll switch the check to `isAcceptedAndPickupReached`, which probably needs a look or an addition in `RideHelper`. The bootstrap also has to construct this manager, along with `DriverStateController`. Tests should pin two things: a ride that is accepted with pickup reached yields a null reservationId, and the permission event is posted whenever tracking starts.